When I open an existing fishing route in the "update by clicking on map" screen and save my edits, the route's start time and arrival time are overwritten. Instead of keeping the times of the original trip, the saved record gets fresh clock values. Editing the drawn path, title or notes should leave the trip's recorded start and arrival times untouched, so the route history stays accurate.

When the screen loads the route from the cursor, it already reads start_time and arrival_time, but it throws both values away. Other columns, such as duration, Max_speed and Avg_speed, are kept in fields. On save, the record is built with sdfClock.format(date_for_sort3) and sdfClock.format(date_for_sort2) in the start and arrival slots. That stamps whatever those dates hold at save time. Because the record reuses routeId and overwrites the opened route, the original times are lost. Duration and the speeds are carried over from the cursor, so the times are the odd ones out.

The fix follows the same pattern as those fields. I'll add private startTime and arrivalTime strings, assign them from the cursor where the values are currently dropped, and pass them to the record instead of the formatted dates. I won't try to rebuild the times from date_for_sort2 or date_for_sort3. The stored strings are already in the format the database expects, so passing them through unchanged is the most faithful choice. If a route has null times in the database, nulls go back in, which is the same as leaving it untouched. I should still check whether date_for_sort2 and date_for_sort3 are used anywhere else before touching them. A test should update an existing route through this path and assert that start_time and arrival_time in the row equal the values it was seeded with.